Two parameter names in the chat screen are misleading. The `start` helper calls its title argument `wholeName`, which suggests it must be a person's full name. `setSending` takes a bare `s`. Rename both so each name says what the value is, with no change in behaviour.

The static `start` helper takes `otherId` and a `wholeName` string, and puts that string into the intent under `ARG_TITLE`. So the value is really the screen title. Calling it `wholeName` ties it to one kind of caller and hides what the activity does with it. I'm renaming it to `title` to match the extra key it feeds. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change.

Inside the inner class, `setSending(boolean s)` toggles `progressBar` to visible and `mTextViewSend` to invisible when the flag is true. A single-letter `s` makes a reader look back at the comment to know what it means. `sending` reads naturally at the branch.

Both are local renames, so runtime behaviour is identical. There is nothing new for a test to pin down. Existing start and send flows should simply keep passing.